The grouped rows in the borrower loan picker (BorrowerContextPickerQuery) are not read correctly. ContextGroupFragment's nested fragment reader does not line up with how the row fragments and type conditions are declared. As a result, a context group cannot be turned into its property cards, titles, small buttons and spacers. Each row inside a group should come back as its one matching fragment, with the rest left null, so the picker can draw the group's contents in order.

Inside ContextGroupFragment, the row Fragments companion declares four conditional fields: PropertyCard, Title, SmallButton and Spacer. Each one passes a bare type name to ResponseField.Condition.typeCondition. Read then calls PropertyCardFragment.read, TitleFragment.read, SmallButtonFragment.read and SpacerFragment.invoke. The condition factory probably takes an array of type names, not a single string. The fragment companions also do not all expose the same entry point: PropertyCardFragment is read through map, and SmallButtonFragment through invoke. So the current calls probably fail to resolve or fail to reach the real reader. I'll wrap each type name in arrayOf. I'll call each fragment through the entry point it actually has, not force a shared read name. Renaming the fragments' companions would touch every other caller. I leave TitleFragment.read and SpacerFragment.invoke as they are. Other query and fragment classes need the same alignment where they call their own fragment readers, such as VOIEReportFragment, FullLoanFragment and GetAUSLoanAppBorrowersQuery. The rest still need a look.

A row whose __typename matches none of the four conditions should give four nulls. It should not throw, so the code that maps picker rows into content items can skip that row. A test should answer BorrowerContextPickerQuery with a context group holding one row of each type plus an unknown type. It should assert that each known row fills exactly its own fragment, that the unknown row fills none, and that the rows keep their order.